The error-trace screen is wired to helper classes whose names are just numbers: AppErrorTraceActivity$1 through $10. Nothing in a name says whether a class handles the close button, the message tap, the share popup or a network response, so anyone reading or debugging the screen has to open each file to find out. The `$` in these names also makes them look like compiler-made nested classes. Every one of these helpers should get a name that says what it does. The screen's behaviour must stay exactly the same.

Today `onCreate` puts click listeners on the close button, the share button and the trace message text. It also starts the error-detail request with a response handler. `showPopupWindow` sets up the share grid's item listener, a listener on the popup's root view, a listener on the cancel button and a dismiss listener that gets `shareGrid`. `closePopWindow` attaches an animation listener to the exit animation. The share method passes `position` and the launcher drawable into the handler for the share link request. Every one of these is a top-level class in the package named `AppErrorTraceActivity$` plus a number, and each keeps its activity in a field called `this$0`.

The problem is readability, not behaviour. `AppErrorTraceActivity$4` tells me nothing. I have to open it to learn that it is the response handler that fills `TV_trace_time`, `TV_exception`, `TV_trace_path` and `TV_trace_message` and parses `params` a second time. A `$` name also sits badly next to the names the compiler gives real nested classes, which is confusing in stack traces and could clash. So I am giving each class a name that says its role: the close, share and message click listeners, the response handler, the share item listener, the popup click listener, the share cancel listener, the popup dismiss listener, the popup exit animation listener and the share link handler. Inside each class I am renaming `this$0` to `activity`.

I could fold these back into the activity as anonymous classes or lambdas. That would shuffle a lot of code and mix a naming cleanup with a structural change. The helpers already reach package-private members such as `flag`, `TV_trace_message`, `popupWindow` and `closePopWindow()`, and that works because they live in the same package. Keeping them as separate classes and changing only names keeps the risk small. Each call site in the activity just swaps the class name and passes the same arguments.

The edge cases are about keeping everything else the same. The dismiss listener must still get `shareGrid`. The share link handler must still get `position` and the drawable, in that order. The popup root click and the cancel button both still go through `closePopWindow()`, so the popup is only dismissed when the exit animation ends. The response handler's `onFailure` must still show the load-failure toast and start `SplashActivity`. Its success path must still stop at the first missing JSON key, just as before. The message listener keeps its toggle: when `flag` is true, a tap expands the text fully; otherwise it goes back to two lines with an end ellipsis.

Beyond this activity, each helper's file moves to its new name, and three of the classes are new files. `AppErrorActivity` has the same kind of numbered helpers, and its call sites get the same treatment at the same time. That includes the Gson list type used in `getData()`. Anything else that still refers to the old numbered names, such as ProGuard rules or other activities, probably needs a search, because a missed reference will fail the build.

A test should show that nothing changed for the user. Close finishes the activity. Tapping the message switches between collapsed and expanded. Share opens the popup, and both tapping the background and tapping cancel dismiss it after the exit animation. A failed detail request shows the toast and goes to the splash screen. A successful one fills all four text views. A compile check that no `AppErrorTraceActivity$` class is still referenced anywhere is worth adding too.